Tapping the sound button on a search result freezes the screen while the clip loads. Tapping a second row can also start a new clip on top of the first one. Tapping should keep the list responsive and play only the most recently tapped row's audio, so users can move through results without stalls or overlapping sound.

Right now `convert` creates a new `MediaPlayer` for every bound row that has audio. The click listener keeps that player alive, and each tap calls `pause`, `reset`, `setDataSource` and then `prepare()` and `start()` on the UI thread. Because `prepare()` is synchronous, it blocks the main thread while a network URL loads. Every bind of a row with audio makes yet another player, so scrolling piles them up, and two rows' players can sound at once. I will move to one player per adapter, created as a field. A row tap restarts that player with the row's URL via `reset`, and `prepareAsync()` hands loading off the UI thread. An `OnPreparedListener`, set once in the constructor, calls `start`.

One edge case matters. With `prepareAsync`, a load failure no longer throws into the catch block. That block still logs errors from `setDataSource` and similar calls, but a failed prepare arrives asynchronously. Releasing the shared player when the owning screen ends still needs a look. `DetailActivity` and `HomeFragment` get the same async pattern. A test should check that taps keep the UI responsive, that a second tap replaces the first clip, and that rebinding rows creates no new players.